The map screen contract's method names no longer describe what they do, which makes the code hard to follow. On the view side, showEmpty actually checks location permissions, showError and showProgress clear map items, hideProgress announces that a location push was sent, and setLoading toggles the friends bar. On the presenter side, onStart, onStop and onDestroy look like lifecycle hooks but open invites, open search and report a push timeout. The profile screen contract has the same problem. I want every method named for its real behaviour, with nothing else changing.

Right now MapFragment implements MapContract.MapView with names that read like generic loading-state callbacks, but the bodies do specific things. showEmpty checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and asks for them if either is missing. hideProgress sets pushSent, schedules resetPushSent after 20000 ms and shows the "location by push sent" snackbar. showUser moves the camera to a pushed friend's position. showPlace opens an InfoDialog for an alert. showError and showProgress both clear the cluster manager. Going the other way, the fragment calls presenter.onStart from inviteFriend, onStop from findFriends, onDestroy from resetPushSent, onQueryChanged for dialog links and onItemSelected(0/1) for the dialog's action and positive buttons.

The cause is plain naming drift. The names were probably picked from a template rather than from behaviour. The lifecycle-style presenter names are the most misleading. A reader, or some future lifecycle-aware code, would expect onDestroy to mean teardown. Here it really posts event 100 with false, meaning "the push window expired". onStart and onStop just post 209 and 207. The existing comment in hideProgress already has to explain that the presenter is told about the timeout even if showUser has answered. That shows the names carry no meaning.

I'll rename rather than add well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and the lifecycle-looking names would still be callable. Each interface has exactly one implementation here, so a straight rename across MapContract, MapPresenterImpl and MapFragment is contained. The new names follow behaviour: checkLocationAccess, showPushSent, showPushedUser, showAlert, setFriendsBarVisible, clearPlaces and clearFriends on the view. On the presenter they are openInviteFriend, openSearch, onPushTimeout, openLink(url) and openSubscription(tab). The parameter names change as well (query becomes url, position becomes tab), so the signatures say what is passed. onRefresh, onUserSelected, showEvents, showLocation and showUsers already describe themselves and keep their names. The timeout comment gets updated to refer to showPushedUser.

Bodies must not change; this is naming only. One thing the new names make visible is that clearPlaces and clearFriends have identical bodies that clear every cluster item. I'll leave that as it is, but it probably deserves a separate look. The same cleanup applies to ProfileContract and UserFragment, where names like share, toggleFavorite, onPrimaryAction, setLiveState and setLoading hide location-request and friend actions. The field comments there that mention setLoading, showRetryPrompt and setLiveState need the new names too. Any other callers or test doubles of these interfaces still need a look so they compile.

A test should pin down that behaviour is unchanged under the new names. The presenter should call checkLocationAccess when a refresh is requested. It should call clearFriends and clearPlaces on the matching load errors, showPushSent when a push request succeeds, and showPushedUser for the matching friend. setFriendsBarVisible should get true for filter 0 and false for filter 1. openInviteFriend should post 209, openSearch 207, and onPushTimeout should post 100 with false.